Every network call on the register screen, and on the login, forgot-password and several cargo screens, builds a new Volley request queue each time it runs. Each new queue brings its own worker threads, which waste resources and are never shut down. The 60-second, no-retry policy is set only after the request is already queued, so it may not take effect. The 90-second countdown on the verification-code button also keeps running after the screen closes. Requests should go through one app-wide queue with their timeout settings applied, and closing a screen should stop its countdown.

Right now `register()` and `getPhoneCode()` in `UserRegisterActivity` each call `Volley.newRequestQueue(this)`. That starts a fresh queue with its own dispatcher threads on every tap, and it holds the activity as context. Nothing ever stops these queues. The same pattern appears in `ForgetPwdActivity`, `LoginActivity` and the BiBi cargo and warehouse screens, so I'll fix them all together. `ApplicationControl.getInstance().getRequestQueue()` is the app-wide queue. I still need to check that it lazily builds a single queue from the application context, and that it is safe to call from any of these screens.

There's an ordering problem as well. `queue.add(stringRequest)` runs before `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`. Once a request is added, a dispatcher thread can pick it up right away and read the default policy, with its shorter timeout and a retry. For register, login and password reset, a silent retry could post the same action twice, which the comments say the no-retry policy is there to prevent. Setting the policy first and adding the request last fixes this. It's the minimal correction, and it's better than wrapping requests in a helper, because these screens build their requests inline.

The countdown timer is a local variable inside the response listener. It's created for every reply but only started on status 1. Since it's local, nothing can cancel it, so its ticks keep updating the code button after the activity is gone. I'll make it a field assigned in the listener and cancel it in `onDestroy`, with a null check because the user may never have asked for a code. If the user requests a code again, the field now points to the newer timer. Because only a status-1 reply starts a timer, an earlier one may already be running. That case deserves a look, but the button should be locked during a countdown, so it's probably rare.

For tests, I want to check that repeated calls reuse one `RequestQueue` instance, and that a request's retry policy has a 60000 ms timeout and zero retries at the point it is enqueued. I also want to check that destroying the activity during a countdown stops further ticks from changing the button.